In the package-list update callback, the adapter setup first copies iccid, isMultinet, cardIndex and use into four differently named locals that serve no purpose. This clutters the callback and makes readers wonder whether the copies matter. The wanted outcome is a simpler callback where the adapter behaves exactly as before.

When the observer receives a non-empty flowBuyPackgeBeanList, it copies iccid, isMultinet, cardIndex and use into iccids, isMultinets, cardIndexs and uses, then builds a NewFlowBuyPackageAdapter from those copies. The comment says this is so the adapter sees the values as they are at that moment. But the adapter's constructor is called right away with these arguments. Passing the fields directly evaluates them at the same moment and gives the same values. For String fields the copies add nothing unless something depends on the locals later, and nothing else in the callback seems to use them. So I pass the fields directly and shorten the comment to match.

The rest stays as it is: the size check on the list, and rebuilding the adapter and layout manager on each emission. A null list would still throw, just as it did before. I should confirm that the adapter stores what it receives and does not expect anything special from locals. A quick test could emit a non-empty list and check that the adapter gets the current field values.